The sale detail screen leans on home-grown wrapper types where standard AndroidX and Material ones belong: the view-model delegate, the colour lookup, the bottom sheet and the class lookup. Its view binding also uses names that hide what each view is for. Worse, the label/value rows (date, customer, warehouse, cashier, paid) end up in the sale's line list instead of the summary area. The screen should build against the standard libraries like the rest of the sales and POS screens, with views named by purpose. The summary rows must appear in their own section.

Right now the constructor builds the view model through a LazyBinding that takes a class from ClassLookup.kotlinClass and three ActivityValueSupplier instances. They differ only by index, and the index-0 one is passed as the factory. Colours come from ColorCompat. The return sheet is a CartBottomSheet. The binding is detailviews.SaleDetailBinding, with fields named itemsContainer, metaContainer, error, submitReturn, submitStatusReturn, total and warning. None of those names say what the view does. submitReturn actually gets the callback that prints, submitStatusReturn opens the return sheet, and warning holds the status badge.

The naming hides a real bug. addRow appends every label/value row to binding.itemsContainer, and onCreate binds itemsContainer to linearLayout2, which is the container for the sale's lines. The metadata container, linearLayout3, is stored as metaContainer and never receives those rows. I'm renaming the fields by purpose: lineContainer, summaryRows, errorText, printButton, returnButton, totalText and statusText. I'm also pointing addRow at summaryRows, so the rows land in linearLayout3. onCreate assigns binding only after every lookup succeeds, and I keep that.

The field types are also crossed. summaryHandle is declared as ObserverAdapter, yet updateSummary uses it as the list adapter for the lines. Meanwhile the five LiveData observers are wrapped in LabelItemAdapter. I'm swapping these: the field becomes lineAdapter of type LabelItemAdapter and calls notifyDataSetChanged, and the observers use ObserverAdapter. summaryBinding is typed LazyBinding, but the code reads totalText from it, so it should be the return sheet's own binding type, app.sheet.SaleDetailBinding. The view-model call becomes computeRefundTotal. I still need to confirm that ReturnCartViewModel exposes it under that name, and that the sheet binding really has totalText and the button updateSummary toggles.

For the delegate I'm choosing ViewModelLazy with Reflection.getOrCreateKotlinClass and method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The sales list fragment is moving to the same form, which keeps the two screens consistent. It also removes the index-dispatching supplier, where swapping two indexes would silently hand over the wrong producer. BottomSheetDialog and ContextCompat replace the wrappers, and CurrencyFormat comes from app.format. The sheet and line handlers read the zero constant under the names useCases and DEFAULT_FLAGS, so I'm exposing it under those names next to NONE. Before deleting ActivityValueSupplier or CartBottomSheet, I need to check whether anything else still uses them.

Several behaviours must stay as they are. Every binding read still checks for null and throws an uninitialized error named "b". updateSummary still returns early while summaryBinding is null and still skips only the notify step when the adapter is null. A missing quantities map still counts as empty, which keeps the button disabled. sale_id still defaults to 0. Both buttons keep their 700 ms throttled listeners with SaleDetailCallbacks indexes 2 and 3. The observers keep indexes 5, 6, 7, 0 and 1 for submitting, errorMessage, saleDetail, selectedQuantities and reason. The row layout is unchanged: zero-width columns weighted 1.0 and 1.6.

A test should first check that addRow puts a row into summaryRows and leaves lineContainer untouched. It should also check that the print button carries callback index 2 and the return button index 3. updateSummary needs three cases: no sheet binding, no adapter, and an empty quantities map, which must leave the return button disabled. Finally, getViewModel should resolve a ReturnCartViewModel from the activity's own store, so the same instance survives recreation.